The sample screen that draws the ring-and-bolt icon builds its final ring segment with a node type that does not match the path node classes the rest of the project uses. Rendering should produce the full ring, closing back at its top point, without a mismatched node class.

In ComposeScreens, the icon's first subpath is built from relative curve calls on `path`. The last segment back to 12.0,2.02 is added directly to `nodes` as a `ReflectiveCurveToNode` with absolute coordinates 17.51,2.02 and 12.0,2.02, and then `path.close()` runs. That class name does not follow the naming of the path node types the list expects. The node set is probably being aligned on the `Path…` naming in other files, so this call site has to follow or it will not build. I will switch it to `PathReflectiveCurveTo` and keep the same four arguments, so the geometry stays exactly as it is.

I could rewrite the segment as a `path.reflectiveCurveTo` builder call to match the lines around it. That would change how the node enters the list, and this edit is only meant to fix the type. Any other places that still create the old node name need a look as well. A test should check that the first subpath ends with an absolute reflective curve to 12.0,2.02 and is then closed, and that the bolt subpath is unchanged.